Several helpers in the OCR recognizer have names that say something different from what they do, and that makes the ID-card logic hard to trust. One helper turns physical millimetres into pixels but is named as if it converted dp. Another checks whether the gender digit in an ID number agrees with the recognized gender, yet it is named as an expiry check. Please give both accurate names so readers are not misled while the behaviour stays exactly as it is. The same kind of misleading name shows up in a couple of other classes and should be cleaned up too.

In OcrRecognizer, the private helper dpToPx takes a value in millimetres and passes it to TypedValue.applyDimension with COMPLEX_UNIT_MM. That converts by the display's xdpi and rounds to an Int. The crop-range code calls it for realWidthMillis, fontHeightMillis, leftMillis and topMillis, and every one of those is a millimetre value. So the "dp" in the name is simply wrong, and a reader could easily assume density scaling. I'm renaming it to mmToPx, which matches both its parameter name and its doc comment ("毫米转为像素"). Its four call sites move with it.

The second helper, checkExpiry(idNumber, gender), has nothing to do with expiry. It reads index 16 of the ID number, where odd means 男 and even means 女, and compares that with the recognized gender. Numbers shorter than 18 characters fail, and a non-digit at that position makes parseInt throw. Its only caller builds isInformationComplete, right next to isDateExist, and that is where the dates are actually examined, so the wrong name is especially confusing there. isGenderMatched says what it really returns. I'm keeping the same signature and the same short-length and throwing behaviour, because this is a pure rename.

Both helpers are private, so nothing outside this class should break, though I still need to search the project for other references. The same cleanup covers two other classes. CommonLoadMoreFooterView.b() becomes reset(), and BankCardChangeSuccessDialog.initContent() becomes hideCancelButton(), since all it does is hide cancelButton. Any callers of those two must be updated. A test should confirm the pixel values and the gender-match results are unchanged, for example that 3.18 mm at an xdpi of 254 still gives 32.